The order-physical-plastic screen no longer fits the code around it. The office and post-address pickers changed their constructor parameters, and the post-address picker now accepts a missing address. Ordering goes through the physical-plastic endpoint, which takes the card's ids, RBS code and a delivery choice and returns a stream of responses. The product is fetched differently, and going back should navigate up. The screen should work against all of this, and an order result should be handled properly instead of simply closing the screen. Its logic should also be reachable from tests in the same module.

Today the view model's init block does everything inline. It combines the detailed card contract, with the matching card picked by `contractRef.cardId`, and the cactus product read through the `cactusProduct` property. It collects that pair to toggle progress and content and to set the cost text. It enables the order button from the delivery type together with the office or address. On an order tap it calls `orderPlastic(card, type, office, address)` as an Rx single and pops the back stack once that call finishes. The collaborators, the api services, `resources` and the selection flows are all private. The back handler also pops the back stack.

The main problem is that this no longer compiles against its neighbours. `FindPostAddress.ViewModel.Impl` now takes `address: SelectedAddress?`, and `FindOffice` takes `currentOffice`, so the named arguments `initialOffice` and `initialAddress` are wrong. Order submission now goes through `orderPhysicalPlastic`, whose parameters are `contractId`, `cardId`, `rbsCode` and `deliveryType`, as the order transform helper already calls it through `impl.cardConstructorApiService`. That helper reaches into the view model, so the private members it touches must become internal. I make the same change for the view, holder, dependency, resources and the two selection flows, so that the extracted collectors and tests in the module can use them. `currentAddress` becomes `MutableSharedFlow<SelectedAddress?>`. This matches the nullable address the picker deals in and the `onStart<SelectedAddress?> { emit(null) }` already used when building the order params.

I could keep every collector as a lambda in init, but then none of the behaviour can be driven on its own in a test. So I pull the card mapping, the progress/content collector, the order-button rule, the office and address forwarding and the cost binding into small module-internal pieces. The order call passes `card.contractId`, `card.id`, `card.rbsCode.orEmpty()` and the delivery value, and it consumes the returned flow directly instead of going through `toObservable().asFlow()`. Its result goes to a handler rather than an unconditional pop. That handler probably closes on success and reports on failure, and I still need to confirm what it does. Back now calls `fragmentHolder.navigateUp()`.

Some edge cases need care. A null `rbsCode` must become an empty string, not a crash. `cardConstructorHelper` is dereferenced with `!!`, so I need to check that the dependency can never hand back null here. The product now comes from `getCactusProduct()` and is unwrapped with `toNullable()`, and a load failure still falls back to null through `catch`. A tap with a null card must still be dropped before progress is shown, so the pairing of params and card has to return null in that case. The cost now binds only non-null products through `filterNotNull`. The comment promising an empty string for a null product no longer matches, and I need to check and fix either the behaviour or that comment.

The `FindPostAddress` and `FindOffice` files also change, with internal flows and providers, nullable address handling and extracted click and focus collectors. Their callers and the other helpers need a look so that the signatures line up.

Tests should check several things. The order button is enabled only for Office with an office, or Post with an address, and switching to Post disables it until an address is set. A null card ignores taps. The order call receives the contract id, card id and an empty RBS code when that code is missing. Back triggers `navigateUp`. Picks made in the child view models reach `currentOffice` and `currentAddress`, including a null address.